Adding a new sales user writes the full request address, password included, to the log, and sends the form as a GET with every field in the query string. Keep the password out of the log and send the fields as a posted form.

Right now the add-user method builds the request with spellUrl from the form map, which includes the password. It logs that whole URL under the "soask" tag with LogTM.L and then sends it with TransferData_Get. So the password lands in the log output and travels in the request line. The callback handling in postExec stays the same; only the logging and the transport change.

I'll keep a log line so the call still leaves a trace, but it will carry only the label, with a short comment explaining why the URL is left out. For sending, I'll switch to NetUtil's form-post path instead of the GET. I still need to check how TransferData_PostForm handles a URL built by spellUrl. It should probably split the query into a form body, and the server endpoint must accept POST. A test should check that the request goes out as a POST, that the fields arrive in the body, and that the logged text has no password in it.